The browse tests check that a show's details screen shows its title, description and cast, but nothing checks the trailer. A show that has a YouTube trailer should have its trailer visible on the details screen, and this needs test coverage so a regression in how trailers are read or surfaced is caught instead of silently hiding trailers from users.

Today the details test in BrowseTest takes whatever presentation comes first in allFilterablePresentations. It resolves that presentation's show by slug through getFilterablePresentationForSlug and getFilterablePresentationForShow, as the details screen does. It then asserts the description, the actors and a visible actors section on ShowDetailViewModel. The first presentation is arbitrary with respect to trailers: it may have none, or a kind that is not YouTube. So asserting trailer visibility against it would be fragile. I will pin the test to a known slug, "the-lighthouse-keeper", which the stub data needs to contain with a YouTube trailer. The StubApi fixtures probably need a look, or an entry, so that this show exists and carries that trailer.

The test should pin down two things. First, that the view model reports Visibility.VISIBLE from its trailer visibility stream for this show. I still need to check that trailerVisibilityStream exists on ShowDetailViewModel and is driven by the show's trailer. Second, that the show's trailer parses to a non-null value whose trailerInfo is a YoutubeInfo, so that fixture and parsing drift is caught directly. The double-bang on trailer is deliberate: a missing trailer should fail loudly. The rename to aShowsDetailsShowItsTitleDescriptionCastAndTrailer reflects the wider coverage.